On the coupons screen, the date caption is wrong when a coupon has only one date. A coupon with only a start date gets the "to" wording with a blank date, and one with only an end date gets the "since" wording with a blank date. Each coupon should show the wording that matches the date it actually has.

The caption switches on the result of Strings.emptyString(dateStart, dateEnd). Case -2 builds the full range, another case hides the caption when both dates are empty, case 0 uses range_date_since with dateStart, and case 1 uses range_date_to with dateEnd. The comment assumes 0 means "start only". The symptom suggests the helper returns the position of the empty argument instead. A 1 then means the end is empty, so only the start exists, and a 0 means the start is empty. With the current mapping, each single-date coupon fills the template with the empty value.

I keep the helper as it is and swap the two case labels. I also rewrite the comment to say what each value means, so nobody flips it back. I still need to check emptyString's contract, and any other callers, to confirm it really returns the index of the empty string. A test should cover four coupons: start only gives the "since" caption with the start date, end only gives "to" with the end date, both dates give the range, and neither date hides the caption.